The player screen's screen_view analytics event arrives without its page name. The privacy filter strips the screen_name parameter, so in analytics every screen looks the same. The event should keep its name ("video_player") so screens can be told apart. Other sensitive keys must still be dropped.

PrivacyFilter drops any key that contains a sensitive fragment anywhere, with a case-sensitive substring match against the lowercased key. The only exception is "api_endpoint". Its own doc comment warns that a short fragment can remove unrelated keys, and screen_name is probably one of them. ConnectionStarter still logs screen_view, but the name is lost. The SeasonPageTest check only waits for any "screen_view" event, so it passes even with the parameter stripped. Dropping the offending fragment from sensitiveKeys would let other, truly sensitive keys through. Renaming the key is not an option, because screen_name is probably the parameter Firebase itself expects. So I'll add an explicit allowedKeys set and check it next to the api_endpoint exemption, against the lowercased key. I'll update the doc comment to match.

The test should require a screen_view whose screen_name is exactly "video_player", not just any screen_view. The analytics list is cleared before the player activity is built, so the match can only come from the player. If the name is still being filtered, waitFor never sees the event and the test fails. Other keys that contain a sensitive fragment and are not allowed should still be dropped; that deserves a separate look in the filter's own tests.